The user-info fetcher no longer compiles against the current NetworkUtil. Its three network-error handlers (for GET_USER_INFO, QUERY_USER_INFO and GET_ADVISOR_PENDING_CONTRACT) read the network state through an `instance` property that NetworkUtil does not offer in its present form. The fetcher should build again and use NetworkUtil the way the rest of the app does now. Behaviour must not change: on failure, the "网络不给力，请稍后再试试" toast appears only when there is no connection or the state is unknown, and every other failure is just logged.

Each `onError` in `UserInfoFetcher` logs the exception and then gets the state with `NetworkUtil.instance.getNetworkState(context)`. It shows the toast only if the state is `NetworkState.NOTHING` or `NetworkState.UNKNOW`. This happens in the top-level GET_USER_INFO callback and in the two nested callbacks, QUERY_USER_INFO and GET_ADVISOR_PENDING_CONTRACT. The way NetworkUtil exposes its singleton has probably changed to a `getInstance()` accessor that Kotlin does not see as an `instance` property, so all three call sites break together. The same adjustment to changed accessors and signatures appears nearby: `LoginPresenter` now reads `code?.cAPTCHAId` and overrides `onCookiesResult` with a read-only `List<String>?`.

I will call `NetworkUtil.getInstance()` at all three sites. I could add an `instance` property back onto NetworkUtil to save callers the edit. That would leave two ways to reach the same singleton, so I prefer to update the callers. The state comparison, the toast text and the logging stay exactly as they are. `getNetworkState(context)` still gets the same `context`, so the null/unknown handling does not change. Other Kotlin callers of `NetworkUtil.instance` elsewhere in the project still need a look, because they will break the same way.

A test should pin down the branch. When a request fails with a NOTHING or UNKNOW network state, the toast is shown once. Any other state produces only the log line. The nested QUERY_USER_INFO and GET_ADVISOR_PENDING_CONTRACT failures should behave the same way as the top-level one.